PConstant now exposes its settings, such as paper mode, as Kotlin properties, so the existing setPaperMode(...) call sites no longer match its API. PadRootView should set paper mode through the property so the pad keeps switching to mode 2 when it opens and back to 1 when it closes.

In PadRootView, the open/close state handler sets PConstant's paper mode: mode 2 when the pad becomes active, with ivEnter and ivPackUp at full alpha, and mode 1 when it closes, with the cursor and enter icons dimmed to 0.4. Both branches call PConstant.setPaperMode. With PConstant's fields now exposed as Kotlin properties, that accessor style no longer fits. The fix is to assign PConstant.paperMode = 2 and = 1 directly. Each branch keeps its value and its place relative to the listener callback.

The same rename runs through other callers: TextController, ImageController, ImageWidgetManagerImpl, HandWritingManger, ColorBoardManager and HandScrollView. They switch to property access for paperMode, minPenWidth, penCursorEnabled and the color lists. I should still grep the rest of the project for leftover getter and setter calls. A test should check that toggling the pad state sets paperMode to 2 on open and 1 on close, and calls onPadStateChanged with the matching flag.